The invitation-code error and local-twincode messages in the invitation-code entry screen, plus the authenticator request's deadline and generic error messages, use a different call from the rest of the app. They should use the shared message path so these screens behave consistently, and dismissing the message still runs the same follow-up action.

Today EnterInvitationCodeActivity calls showWarningDialog in two failure paths. One is the generic error, using enter_invitation_code_view_error_message. The other is the local-twincode case, using accept_invitation_view_local_twincode. Both pass this::finish, so dismissing the dialog closes the activity. AuthenticatorRequestActivity does the same with its deadline and error messages and passes ActivityRunnable instances. I want these call sites on showMessage, which probably lives in BaseCallActivity and also takes a message and a Runnable. The text and the callbacks stay exactly the same, and loadingIndicator is still hidden first.

I am not adding a wrapper or keeping showWarningDialog as an alias. Swapping the call directly keeps every screen on one path. Before I do this, I need to confirm that showMessage really runs the Runnable when the message is dismissed. The comments promise that dismissing finishes the activity. A test should check that each error path shows the right string and that dismissing it still finishes the activity or runs the matching ActivityRunnable.